When camera or storage permission is missing and the system wants to show a rationale, the customer-service chat opens at once, before the permission request finishes. The rationale step should continue asking for permissions instead. The chat should open only when permissions are granted or the user picks "ignore" in the denial dialog.

In the entry point of KefuUtils, when CAMERA or STORAGE is not granted, the code builds a PermissionUtils request. Its rationale lambda ignores the second argument and calls toKefuPage directly. So whenever the rationale path fires, the user lands in the chat without ever answering the permission prompt, and the onGranted/denial callbacks are bypassed. The comment above the branch even records this as an intended exit, and that is the part that is wrong.

The fix is to name the second rationale parameter shouldRequest and call shouldRequest.again(true), so the request resumes and the result flows into the existing callback. I'm not adding a custom rationale dialog here. Continuing the request keeps a single path into the chat through onGranted or the "ignore" action in the denial dialog. I also need to update the comment to match. A test should check that triggering rationale does not open the chat, and that grant or ignore still does.